The AppTest base class fetches the application context in two different ways: `closeBeforeAnswers` and `launch` call Robolectric's `RuntimeEnvironment.getApplication()`, one of them fully qualified. Both helpers should use the class's own application reference so the context is obtained consistently.

Right now `closeBeforeAnswers` sets the intent's class with `RuntimeEnvironment.getApplication()`, and the inline `launch` helper does the same through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The behaviour is correct, but the lookup is repeated and spelled two ways, which is noisy and easy to let drift. AppTest probably already exposes an `app` reference for the application under test, so I want both helpers to call `intent.setClass(app, …)` and go through that single source.

There is one constraint to check. `launch` is a public inline function with a reified type parameter, so anything it touches must be visible at the call sites. If `app` is private or internal, Kotlin rejects it inside a public inline body. I need to confirm `app` is public, or mark it `@PublishedApi internal`. The behaviour stays the same, so the existing tests that call `launch` and `closeBeforeAnswers` are enough to confirm they still build and start activities against the same application.